The title text watcher has short, unclear local names (tv, dn, act) that make both branches hard to read. The folder-title branch also keeps a temporary that is used only once. Clean this up without changing any behaviour, so the watcher is easier to follow and maintain.

In the folder branch, the watcher falls back from an empty title to folder.item?.text. It then writes the name into view.tvFolderName, or the R.string.folder_detail label when the name is null. It does nothing when tvFolderName is null. The view goes into tv, and the fallback string goes into dn before being assigned. In the other branch, target is cast to ActivityMain under the name act. The watcher gets the current fragment, returns unless its mode is 3, runs searchItems on the realm manager, and swaps the change listener on the results.

This is a naming cleanup only. I rename tv to nameView and act to main. I drop dn and assign the elvis expression straight to nameView.text. The null check on nameView, the early returns and the mode check stay exactly as they are. A behaviour change such as dropping the cast or reworking the mode check is out of scope. I also keep name as var even though it could be val, so the edit stays minimal. Existing tests on the title fallback and on the search trigger in mode 3 should still pass unchanged. Any other renames in related files still need a look.